The chat message classes still get their Context from the IM module's own application class, SapTimApplication, while the rest of the app uses SpdApplication. Message views, summaries and file paths should rely on the app's single application context, so the IM module no longer depends on a separate application class.

In WorkVideoMessage, the video thumbnail view is inflated with SapTimApplication.getContext() when a bitmap exists. The sibling message classes do the same for layouts, colors, summary strings and the external downloads directory: CustomMessage, VideoMessage, WorkTextMessage, LocationMessage and FileMessage. Several of them already import SpdApplication for other calls, such as SpdApplication.mContext in WorkTextMessage. So two application context sources sit side by side. The aim is to route everything through SpdApplication.getContext(). That keeps the IM code from needing SapTimApplication to be set up at all, which probably opens the way to retiring it.

The simplest move is to swap the import and each call site. The calls are static getContext() calls with the same shape, so behavior should be unchanged as long as SpdApplication.getContext() returns an initialized application context. I still need to check that. I will leave the null-bitmap guard alone. The other message classes change the same way, and where SpdApplication is already imported, I only drop the SapTimApplication import. I need to search for remaining SapTimApplication references before removing that class. A quick check should confirm that video thumbnails still render, and that file summaries and download paths resolve.